The premium screen's limited-deal mode needs to show a live countdown for the deal, ticking down each second and reporting when it ends. Compiled-form callers have no way to invoke the deal countdown composable today. They need one so the deal banner can display the time left.

ImageStateHelper currently holds static entry points that forward into compiled Kotlin composables, such as the login content one. That forwarder passes the composer, a zero changed mask, and a defaults mask derived from whether the modifier is null. The new countdown composable in app/ui/CountdownTimer.kt is compiled under the JVM name countdownText. Its modifier parameter has a default, so callers in compiled form need a matching static forwarder. That keeps them from reaching into CountdownTimerKt directly.

I'll mirror the existing pattern, with one difference. Callers here pass their own defaults mask, so I keep their bits and only adjust bit 2 (value 4), the modifier's default bit. I set it when the modifier is null and clear it otherwise. Overriding the whole mask, the way loginContent does, would drop any other default bits the caller intends. The composable itself also tolerates a null modifier by falling back to Modifier. A test should check two things. A null modifier yields defaults with bit 2 set, while the caller's other bits survive. A non-null modifier clears that bit.